The gear-drag test code is duplicated. MainActivityTest has a private helper that drags the top gear by a number of levels, but ViewsTest can't reuse it, so ViewsTest writes out its own DOWN/MOVE/UP touch sequence for the same kind of drag. I'd like one shared way to drag any GearView by a given number of levels, so both test classes describe gestures the same way and stay consistent.

Today dragGear in MainActivityTest is a private instance method that looks up the top gear through view(R.id.topGear). It reads the gear's private levelWidth by reflection and then fires touch events. Meanwhile ViewsTest builds the same kind of drag by hand, with three touch calls at 300 and 300 − 2.4·width. Other tests can't call the helper for two reasons: it is private, and it is tied to the activity's top gear. The fix is to take the gear as a parameter and make the method static and package-visible. That matches how touch is already shared through a static import in ViewsTest.

In MainActivityTest, the strobe and SOS tests need to pass (GearView) view(R.id.topGear) explicitly. In ViewsTest, the first 2.4-level drag can become dragGear(gear, -2.4f). That test still expects the listener to report levels [3, 3], and still expects no gear sound. I need to check that the helper's coordinates and timing still give that result: it uses uptimeMillis and a y of 10, not y 5 and zero times. I'll leave the later wrap-around and sound-throttling drags as explicit touches, because they depend on precise event times. While I'm there, I'll inline the gearSounds local.